Several activities keep a reference to themselves in fields with numbered names such as context23, context24, context25 and context35. The names say nothing about what the fields hold. They should get one consistent, descriptive name across these activities and their helper classes, with no change in behaviour.

In GroupMembersActivity, onCreate assigns the activity itself to the private field context23. initData then passes that field to GroupMemberAdapter. GroupPacketActivity, MainPostPushActivity, GroupInfoActivity and NymphRankListActivity follow the same pattern with their own numbered fields. The numbers carry no meaning and make the code harder to read. I rename every one of them to activityContext. A shared name fits because each field holds the same kind of thing: the owning activity, assigned in onCreate. I keep the fields rather than switching the call sites to plain this. Helper classes reach in from outside, so removing the fields would touch more code than a rename does.

The visibility of the fields has to stay as it is. GroupPacketActivity's and MainPostPushActivity's fields are package-private, and GroupJoinCallback and PostPushItemClickListener read them through their activity reference, so those reads must be renamed along with them. GroupMembersActivity's field is private and only used inside the class. This is a pure rename, so the real check is that the project compiles and that no reference to an old numbered name remains anywhere. After that, the adapters and intents should behave exactly as before.